The structure container screen's view model no longer fits the types around it. Element lookups and JSON parsing can produce no element, template lookups receive lists containing null ids, and the new-asset model has renamed its fields. As a result the view model does not line up with its collaborators. A Robolectric home-screen test in the app also needs to reference the view model, but it is not visible outside its module. The goal is code that builds and is usable from that test.

Right now `StructureContainerViewModel` is `internal`, so the app-level `HomeActivityTest`, which imports it, probably cannot see it from its module. I'll make it public. The other mismatches are about nullability and naming. `parseJson` promises a non-null `Element`, yet `elementsService.parseJson` probably returns `Element?`. So I'll widen `parseJson` to `Element?` and let `getElement`'s observer take `Element?`, so callers have to handle a missing element instead of crashing. `getTemplates` passes `List<Long?>` straight to `templateRepository.findByIds`, which probably now expects non-null ids. I'll drop the nulls with `filterNotNull` rather than change the public signature, because callers still hold nullable id lists.

One edge case: once nulls are filtered, the returned template list can be shorter than the input, so a caller that pairs ids and templates by position would drift. That needs a look in the callers. In the asset picker, `NewAsset` now takes `title` and `binary`, so `filename` and `uri` move to those. The fragment changes with this too: it uses property assignment for `navController`, the active space and the menu config, and reads `popTag` through `StructureElement`. Tests should check that `parseJson` on unparsable JSON yields null and reaches the observer as null, that `getTemplates` with null ids forwards only the real ids, and that a chosen asset carries the filename as title and the uri as binary.